The shape-item selection handler in the beauty panel reads the beauty key and range fields through short, unclear names like a_4, b and d. These should use descriptive names matching the skin and intensity listeners, so the seek-bar setup can be read and maintained. Behaviour must stay the same.

Right now, selecting a shape item looks up the bean at mShapeIndex and reads its intensity via shapeBean.a_4. It then fetches the slider centre from mModelAttributeRange[a_4].b and the maximum from .d, and passes both to BeautyPanel.updateSeekBar with seek-bar index 1. Finally it writes the intensity back for mShapeBeauty[position]. The only way to tell what a_4, b and d mean is from the comment and the other listeners. The skin click listener, both intensity listeners and the reset listener are being moved to key, standV and maxRange at the same time, so this file has to follow or it stops matching the bean and range types.

I'm only renaming accessors, with no change to logic. The !! lookups still throw when a key has no range entry. The read still uses shapeBean while the write uses mShapeBeauty[position]; these are probably the same item, but that needs a look. A test should check that selecting a shape gives updateSeekBar the standV and maxRange values for its key, and writes back an unchanged intensity.